When a live broadcast status update needs focus, the status screen should first take focus away from whatever view in the activity currently holds it, for example an open text field. Without that, a stale focus can leave the keyboard or selection hanging while the tooltip appears.

The status observer already branches on statusUpdate.needsFocus, and the comment there says both branches return and needsFocus only decides whether focus is cleared first. FragmentHelper has no way to drop focus for a fragment today. It holds small static helpers such as setButtonLoading, and already imports InputMethodManager. I want one static helper that takes a Fragment, gets the focused view from requireActivity().getCurrentFocus(), and calls clearFocus on it. I am not hiding the keyboard or touching InputMethodManager, because the need is only to release focus. getCurrentFocus can return null when nothing is focused, so the helper must guard against that.

requireActivity throws if the fragment is detached. That is acceptable here because the observer already calls requireActivity on the same fragment. A test should check that the focused view loses focus and that a null current focus is a no-op. The observer's needsFocus branch then needs to call the helper.